After login, the game parameter response carries an "events" array listing which game event categories the server allows the app log to report. Nothing reads it today, so the server cannot switch event reporting on or off per game. That switch should take effect from this response.

After login, AllParamBiz fetches the game's parameters and hands two parts of the response to their owners. ActivityCenterBiz receives the "activity" array and GameAdBiz receives "init_ad". Any "events" array the server sends is ignored, so the app log probably reports every category no matter what the server wants. The fix is to pass data.optJSONArray("events") to the app log's event switch holder, GameEventsSwichManager, right after the other two hand-offs, and to mention "events" in the class comment. I am not parsing the array inside AllParamBiz, because the existing pattern is that each owner gets the raw array and interprets it itself.

optJSONArray returns null when the key is missing, so setEventSwitchs has to accept null without throwing. It also needs to decide what null means, most likely leaving the defaults in place. Its signature and that null handling still need a look. The call sits inside the existing try/catch, but an exception in an earlier hand-off would skip it. Tests should check that a given array turns the matching categories on, and that a missing key leaves the defaults unchanged.